The left menu fragment sends several Volley requests. Each of their error listeners has its own copy of the same block, which maps a failure to a user toast. Timeouts show a timeout message, network or auth failures show a network message, and anything else shows a generic one. All of this runs only while the fragment is still attached. The block is repeated six times, so any change to the wording or the rules has to be made in six places, and the copies can drift apart. I want this handled in one place, with the behaviour users see staying exactly the same.

Right now LeftFragment has six Volley requests whose Response.ErrorListener bodies are nearly identical. Each one checks isAdded(). If the fragment is attached, it picks a string based on the error type and passes it to HttpUtil.showToast(context, ...). TimeoutError maps to R.string.timeouterror. NetworkError or AuthFailureError maps to R.string.netwrokerror. Everything else falls back to R.string.othererror. One of the listeners also calls LogUtil.e("error", error.toString()) before the shared block. That log call belongs to that one request and has to stay where it is.

The problem is maintenance, not behaviour. Six copies of a three-way branch invite drift: someone adds a case such as ServerError to one listener and forgets the rest. Reading the request methods is also harder than it needs to be. The isAdded() guard matters here because getResources() on a detached fragment throws. Each copy has to get that guard right on its own, and a new request method copied from an older one could easily drop it.

I'll pull the block into a private instance method on the fragment, toastError(VolleyError), and have each listener call it. A private method on the fragment fits better than a static helper in HttpUtil. The logic depends on isAdded(), getResources() and the fragment's context field, all of which are fragment state. Moving it into HttpUtil would mean passing the fragment or its context and resources in, and the isAdded() check could be lost. A shared ErrorListener instance is another option the code suggests. That would also drop the per-request extras such as the one LogUtil.e call, unless I subclass it, which adds more machinery than a method does. The anonymous listeners are inner classes, so they can call the fragment's private method directly.

I need to keep the semantics identical. The isAdded() check moves inside the helper, so every call site stays guarded. The order of the instanceof checks stays the same, which matters if any of these error types is a subclass of another. Listeners that did nothing beyond the toast now contain only the call. The listener with the extra log line keeps that line and then calls the helper. Nothing around the listeners changes: the LogUtil.e("biz"/"url") lines, mrq.add and mrq.start all stay as they are. The imports for TimeoutError, NetworkError and AuthFailureError are still used, now by the helper, so they remain. I'll place the method next to one of the request methods and give it a one-line doc comment.

One edge case doesn't change. The helper reads the context field, which is presumably set when the fragment attaches. Its nullness or staleness behaves exactly as before, because the same field is read under the same guard. I'm not trying to fix anything there. I'm also not adding new error categories, since that would change what users see.

For verification, a test would ideally fire the error callback with a TimeoutError, a NetworkError, an AuthFailureError and some other VolleyError. It would check that the toast shows the matching string for each, and that no toast appears and no exception is thrown when the fragment is detached. At minimum, I'll compile the code and trigger a timeout and an offline failure on a device. That confirms the messages are unchanged across a couple of the request paths.